Our dependency-registration code is written against a home-grown registry vocabulary (Registry, BindingBuilder, FactoryKind, BindingOptions). The definitions should instead be declared directly against Koin's own module and definition types, so they line up with the DI library the app actually uses. Registration behaviour must not change: ActivationViewModel stays bound to ContextResultFactory as a factory, and the sibling definition classes get the same treatment.

Right now ContextDefinitions.invoke casts its receiver to Registry and null-checks it. It then builds a BindingBuilder keyed by the ActivationViewModel class, assigns ContextResultFactory.INSTANCE to its public factory field and FactoryKind.Factory to its kind field, and calls registry.bind with a BindingOptions built from a zero byte. Finally it hands the same builder to androidx.appcompat.R.if_.write. The local names mirror Koin concepts but not Koin's API, so I'm moving to org.koin.core.module.Module, BeanDefinition, Kind and Options, and importing them along with kotlin.Unit. Field writes become setDefinition and setKind, and bind becomes declareDefinition with new Options().

I'm keeping the order exactly as it is: the definition and kind are set before declareDefinition, and write runs afterwards on the same object, because the existing comment depends on the module receiving a complete definition. The three-argument constructor with two nulls and the null checks stay unchanged. The same rewrite goes into ProviderDefinitions, ViewModelDefinitions, CoreDefinitions and the remaining definition classes so nothing still refers to Registry. Whether the old types can then be deleted still needs a look. The doc comments still say FactoryKind. A test should load the module and check that ActivationViewModel resolves through ContextResultFactory with Kind.Factory, giving a new instance on each lookup.